This file imports several types from short, top-level packages: `font.FontWeight`, `http.Protocol`, `components.Component`, `containers.ComponentContainer`, `registry.ComponentFactory`, `scheduling.SchedulerConfig`, `descriptors.TypeParameterDescriptor` and `resolve.DescriptorUtils`. Those types really come from their library packages in Compose, Firebase components, the datatransport scheduler, OkHttp and Kotlin reflect internals. As a result the file does not resolve against the real dependencies and misleads readers about where the types come from. The imports should point at the library packages so the file compiles and reads correctly.

Right now the import block pulls eight symbols from short packages that look like they belong to the project: `font`, `http`, `components`, `containers`, `registry`, `scheduling`, `descriptors` and `resolve`. The names `FontWeight`, `Protocol`, `Component`, `ComponentContainer`, `ComponentFactory`, `SchedulerConfig`, `TypeParameterDescriptor` and `DescriptorUtils` are all well-known library types. The file already imports `com.google.firebase.components.ComponentRegistrar`, so it is clearly working with the Firebase component model, which makes `Component` and `ComponentContainer` from a bare `components` and `containers` package suspicious. The fix is to repoint each import at its proper package: `androidx.compose.ui.text.font`, `okhttp3`, `com.google.firebase.components`, `com.google.android.datatransport.runtime.scheduling.jobscheduling`, and `kotlin.reflect.jvm.internal.impl.descriptors` and `.resolve`.

I am changing only the imports, not the call sites. The simple names stay the same, so the body should compile unchanged as long as the library signatures match how the code uses them. That still needs a check. Some short packages stay as they are: `components.ProtocolEncoder`, `components.RegistrarWrapper`, `scheduling.BackendConfig`, `scheduling.Flag` and `font.AnalyticsLogger`. Those are probably real local types, so I leave them alone. I need to confirm that none of the new imports clashes with a remaining import. In particular, the Firebase `Component` must not collide with anything still imported from `components`.

Other files probably import these types from the same short packages and need the same correction. Once those are fixed, the stub packages may become unused and can go. The check for this change is that the module builds against the real libraries. A quick test that constructs a Firebase `Component` through the registrar path would confirm the types line up.